The splash screen code is hard to read and easy to break. The handler and runnable that open the main screen after the user accepts the agreement have names that say nothing about what they do. The permission request and the jump to the app's system settings page also use hand-typed Android strings, where a typo would fail silently at runtime. I want this cleaned up so the names say what the code does and the platform values come from the SDK. The splash must behave exactly as it does now. That includes the delayed launch, the permission flow, and the cleanup when the splash is destroyed.

The splash holder currently keeps a final Handler named unHandler and a Runnable named unRunnable. The runnable starts MainActivity and finishes the splash. After agreement, whether already stored or given through onItemAgree, the code first removes any pending unRunnable and then posts it again with a 1500 ms delay. onDestroy removes it as well. The names give no clue that this pair is the delayed launch. They also sit next to a second handler and runnable pair used by gotoMain, which makes them easy to mix up. I'll rename them to launchHandler and launchRunnable.

The javadoc on the other runnable refers to the old names, so it has to be updated in the same pass. Otherwise it would point at identifiers that no longer exist. Every use must change together: the field declarations, the removeCallbacks call in onDestroy, and the remove-then-post pairs in the agreement check and in onItemAgree. Since these are private or package-level members, I should still search the project for any outside reference to unRunnable before I rename it.

The permission chain mixes the library's Permission constants with one raw string for the network-state permission. The settings fallback in the denial handler also sets its intent action as a literal string. I'll use Manifest.permission.ACCESS_NETWORK_STATE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. Both hold exactly the strings that are typed now, so the runtime values don't change, but the compiler will catch misspellings.

I'm choosing the Android SDK constants rather than the permission library's constants for the network permission. I'm not sure the library defines that one, and the platform constant is certain to exist. Using it needs an import of android.Manifest. Settings is probably already imported for the settings page code, but I should check that it resolves.

For edge cases, the settings action sits inside the branch for Build.VERSION.SDK_INT at or above GINGERBREAD. That is where the platform constant exists, and since it is a compile-time string it adds no runtime API-level risk. The FROYO-and-below branch keeps using Intent.ACTION_VIEW unchanged.

The other holders are getting the same kind of cleanup. CourseDetailsHolder's intExtra becomes type. AboutMyAppHolder uses BuildConfig.APPLICATION_ID in place of a hard-coded package name. MyInfoHolder's res scheme comes from Fresco's UriUtil. So this file fits a wider consistency pass.

Because behaviour must not change, tests should pin down the following:
- Agreeing starts MainActivity after 1500 ms, not sooner.
- A second agreement before that moment moves the single pending launch and does not add another one.
- onDestroy cancels both the launch and the gotoMain runnable, so nothing starts after the splash is gone.
- The permission request still asks for the network-state permission.
- The denial path still opens the app-details settings page for this package.